The chat anchoring test only checks that a chat opened at a message keeps its place on re-reads and over rotation. Nothing checks that a new message of that chat moves the list to its end. That behaviour should be pinned down so it cannot regress unnoticed.

ChatAnchorTest opens a chat at a message and checks the anchor at two points. First, after a change that adds none of the chat's messages, findFirstVisibleItemPosition stays at the same place. Second, after a rotation, where it waits for 100 items in the recreated screen's adapter and lays out the list. The other half of the anchoring rule has no check: a message that does belong to the chat should move the view to its end. I extend the same test instead of writing a new one, because the rotated screen `again` is already loaded and anchored mid-list. That makes the jump to the end easy to see.

Through onDb, I insert a copy of messages[0] with a fresh UUID and a later createdAt, "2026-01-04T00:00:00Z", so it sorts last. I wait for itemCount to reach 101 and lay out the RecyclerView. Then I assert that findLastVisibleItemPosition is 100, the index of the new message. I update the class comment to state this rule too.